Updating badges through BadgeUpdateAction casts the transaction argument to ComposeScope, which is a UI scope type and not a database connection. The badge delete and update adapters need a real SQLiteConnection, so the cast fails or misroutes. Badge updates should run against the database connection.

BadgeUpdateAction is a Function1 whose invoke takes the object passed in by the transaction runner. It casts that object to ComposeScope and hands it as _transaction to the owner's adapters, for example EntityDeleteOrUpdateAdapter.handleMultiple with the badge list when variant is 0. A compose scope has nothing to do with SQL. The runner probably passes a connection, so the cast would throw, or the adapters end up typed against the wrong thing. The fix is to cast to androidx.sqlite.SQLiteConnection, which is what the adapters should operate on, and to drop the ComposeScope import.

I won't keep the ComposeScope cast and adapt the adapters to it, because that keeps UI types inside the data layer. The other switch cases, including any that use EntityInsertAdapter2, probably need the same connection type. The adapter signatures probably need to accept SQLiteConnection, and I still need to check them. A test should run a badge update inside a real transaction and confirm the rows change with no ClassCastException.